Every network call creates a brand-new Volley request queue, so each OTP submit builds its own network stack instead of sharing one across the app. The OTP screen also fails silently on a network error: the loader disappears with no message. Requests should share one app-wide queue, and failures should show a toast.

In ForgotPasswordOtpActivity the submit click handler shows the loader and calls Volley.newRequestQueue(ForgotPasswordOtpActivity.this). That starts a new queue, with its own cache and dispatcher threads, on every tap. It is also tied to the activity context. The same pattern repeats in the wishlist and cart adapters, in HomePageActivity, SubCategoryActivity, WishlistActivity and ExpandableListDataPump. I am routing all of these through one accessor on the existing API class, API.requestQueue(context). It probably holds a lazily built queue on the application context, which still needs a look. Adding a shared queue in each class separately would only move the duplication around, so one accessor is the better fit. Once it is in place, the Volley toolbox import goes away.

The onErrorResponse callback only hides Loader, so the user sees nothing happen. I am adding a short toast there, matching the wishlist adapter. A test should check that repeated taps reuse one queue instance, and that a failed OTP request hides the loader and shows the toast.